When I open a thermometer's observations and tap edit, the list of followers is wrong. It shows every radiator that could follow the thermometer, including ones that have never been linked to it. In a home with a bedroom radiator that follows the thermometer and a bathroom radiator that only could, both appear as if they were linked. The edit screen should list only the radiators that actually follow the sensor, matching the read-only observations screen. Otherwise users cannot tell which links exist before they add or remove one.

In addObservationLayout on ObservationOverviewFragment, the sensor screen pairs each observed attribute with the first attribute in the list that is observed by it. Every other screen builds a cross product: each non-null deep copy from startAttributes is paired with each non-null observed attribute, and createChildLayout is called for every pair. Nothing asks whether the start attribute observes anything. On the edit screen reached from the sensor, the start attributes probably include every target whose can_observe allows the thermometer's attribute. A target with an empty observes list still gets a row, and that is how an unlinked radiator appears as a follower.

The smallest fix that keeps the documented behaviour is to narrow the start set to attributes whose getObservedAttributeIDs() is non-empty, next to the existing null check on startAttributeCopy. A stricter test would ask whether each start attribute observes the specific observed attribute in its row. I am holding back from that because it would probably change the row counts on screens where the cross product is intended. The method comment promises "2 start and 3 observed attributes give 6 rows", so I will reword it to count only start attributes that observe something. I still need to confirm that getObservedAttributeIDs never returns null for a freshly copied attribute. An attribute that observes something unrelated would still show; I am leaving that edge unchanged.

For the test, the sensor-prefixed fixtures in ObservationJobsTest gain a second radiator node, a bathroom radiator. Its target attribute copies the bedroom one, including can_observe, under new ids, with no observes entry. sensorShowsItsObservers then goes past the read-only list: it clicks actionbar_edit_button through shadowOf, follows into ObservationsOverviewFragmentActivity, and asserts that "Bedroom radiator" is shown there. The test does not yet assert that the bathroom radiator is absent, so a check for that would make the regression sharper.